The generated Group, Page and Endless section classes name their constructor parameters inconsistently, for example up/stamp, t/o, p3/p4 or sa/f_id. The same parent section and node id are hard to recognise from one class to the next. The parameter names should read the same everywhere.

In Group__BNOT46__sid1__Saldo__8 the two constructors take the parent section as "up" and the node id as "stamp". The single-name constructor delegates with a null name array and wraps the name afterwards. The array constructor passes everything to super and then fills the four subNode slots. Other section classes use yet other names for the same two values, such as pr, sp, t, section, f_id, attrOffset or fatherSid. That hides the fact that the fourth argument is always the node id passed to super. I am renaming to parent and nodeId, and to name where the array was named otherwise, across these classes, except that Group__BNOT48__sid1__KopplaRad keeps section and names and Page__BNOT13__sid1 keeps parentSection.

This is a rename only. Argument order, the this()/super() calls, the null-then-wrap name handling and the subNode setup all stay exactly as they are, so behaviour does not change. Nothing needs a new test beyond compiling. I also have to check that no new parameter name shadows a field the body relies on. In the single-name constructor the parameter is already called name while the assignment targets this.name, so that still holds.